The shared-component body test gathers the views it draws with its own walk of the activity's decor view. That duplicates the driver's idea of what is on screen and probably misses anything shown in another window layer, such as a dialog. The test should draw exactly the views the app driver already considers visible.

Right now `draw` in SharedComponentBodiesTest builds its list with a private `collect` helper. It starts at `app.activity().getWindow().getDecorView()`, skips any view whose visibility is not `View.VISIBLE` along with its subtree, and recurses into every `ViewGroup`. Each `graphics.DrawView` it finds gets laid out at 400 by 300 and drawn. AppDriver already has a `visible()` method that flattens its `layers()`, topmost layer first, but it is private. So the test keeps a second, narrower definition of "visible" that only covers the activity window. I would rather not copy layer handling into the test. Making `visible()` public and looping over it keeps one definition. Then `collect`, and the `ViewGroup` and `List` imports, go away.

Two things need a look. First, whether `visible()` skips hidden subtrees the same way `collect` did. Second, whether the topmost-first ordering matters to how `Drawn` collects results; it probably does not. The test should still pin the drawn output of each chart at the phone size. It should also catch a chart that sits in a layer above the activity.